Several activities have methods named initGestureDetector or setupWindow that do unrelated things: loading counts, lists or sort options, or opening dialogs. Comments have to warn "despite its name". Give these methods names that say what they do, so callers and readers aren't misled.

In this activity, the img_right click calls initGestureDetector. That method shows a loading indicator, sends sendTsRzrCount with a TsRzrCountModel, and once the count comes back opens the add dialog with the count on its fourth button. Nothing about gesture detection is involved, and the Javadoc has to open with "Despite its name". I'll rename it to loadCountAndShowScanDialog, which describes the request followed by the dialog, and drop the caveat from the doc. It's a rename, not a split into two methods, because the dialog depends on the response arriving and has to stay inside the callback.

The method is public, and a dialog listener in another file calls activity.initGestureDetector() from clickCentre, so that call site has to change too. Other activities reuse the same misleading names. XiaofeiListActivity, ChackOutPayResultActivity, OwnerManageActivity, OneKeyCancelActivity and HomeHotelReportListActivity each get their own descriptive name. I still need to search for any remaining callers, including reflection or XML onClick references. Behaviour shouldn't change, so the main check is that the project compiles and that the img_right tap still loads the count before showing the dialog.